Fare and the other Realm model classes in app.model implement interfaces from the io.realm package with unclear names such as r0_2. Nothing in the app relies on them. The models should stand as plain RealmObject subclasses with their accessors kept, so they are simpler to read and maintain.

Fare extends RealmObject and also implements io.realm.r0_2. Its accessors a(), C(), D(), y(), v() and Q() return code, description, amount, duration, priority and rate, and each carries @Override only because that interface declares it. Customer, Vehicle, ChatMessage, Order and DriverSession follow the same pattern with p0_2, z0_2, v0_2, t0_2 and x0_2. These interfaces sit in the io.realm namespace and add nothing to the models. I plan to drop the implements clause, the import and the @Override annotations. I will keep the accessor methods with their names and bodies, because the read* helpers still call them.

I could rename the accessors to readable getters instead. That would touch every caller and the class doc, which maps these letters to fields, so I will leave the names as they are. Before removing the interfaces, I still need to check whether anything refers to a model through r0_2 or its siblings, for example in casts or generated proxy code. A compile of the whole module covers this. A test should confirm that a Fare keeps returning its fields through a(), C(), D(), y(), v() and Q() after the change.